The accessor that looks up the registered NetworkState crawler is named getScreenCrawler, which misleads readers into thinking it returns a screen crawler. A nearby comment also credits a NasProvider fallback that the code does not use. Names and comments should say what the code actually does.

In NeloLogReporter, getScreenCrawler() calls findCrawler(NetworkState::class.java), so callers get a network-state crawler while the name suggests a screen crawler. NeloEvent uses it to read privateDnsActive and privateDnsServerName, and its comment repeats the wrong wording ("Without a screen crawler"). I'll rename the accessor to getNetworkState() and keep the body and the @JvmStatic annotation. That matches the type it returns, and the sibling accessors appear to be named after their crawler types too. I'll update the NeloEvent call site and its comment so they say network state crawler.

Separately, the context-fallback comment names NasProvider, but the code falls back to SdkContextHolder.context, so I'll fix that comment. This is a rename only. Because the accessor is internal and @JvmStatic, any other Kotlin or Java callers of getScreenCrawler, including tests, probably need updating and are worth a search. Tests should check that getNetworkState() returns the registered NetworkState and that, when it is missing, private DNS falls back to inactive with a null server name.